PictureErrorConsumer, like its sibling consumers in the chat picture code, implements an unclear interface named f_2 and runs its null checks through an equally unclear helper j_2 with methods f and e. Readers cannot tell from the code that this is an RxJava error callback, or what the checks do. The class should be expressed with the standard RxJava consumer type and the standard Kotlin null-check intrinsics, so its role is obvious and consistent with the related classes.

Right now PictureErrorConsumer implements f_2, and its accept method casts the incoming object to Throwable. It then calls j_2.f on the captured binding, adapter, holder and item with their "$this_run"-style names, and calls j_2.e on the layeredImage view with "receiverPicture". Judging by the argument names and call sites, f looks like a parameter null check and e like an expression null check. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. f_2 is probably io.reactivex.functions.Consumer, since these classes are passed failure and success values from a subscription. I map to those well-known types rather than adding local wrappers, because the real types carry the meaning directly and other code already recognises them.

The behaviour must not change. The same four checks with the same name strings, the same view check, and the same context guard before rebinding all stay as they are. The Throwable is still not null-checked here, unlike ThumbErrorConsumer, and I leave that alone. The sibling classes (PictureUpdateConsumer, ThumbUpdateConsumer, ThumbErrorConsumer, ItemClickListener, and the handler consumers) need the same import swap so that no references to hp.j_2 or wn.f_2 remain. I still need to check whether anything else in the project uses those names before relying on the swap. A test should confirm that the consumer can be passed where RxJava expects a Consumer, that a null captured argument still throws, and that an error rebinds the row without touching localPath.